Several activities, adapters and fragments cast the result of findViewById to View. The method already returns a View, so the cast does nothing but add noise and a lint warning. These redundant casts should be cleaned up so the code is clearer and the warnings go away.

In the InventActivity adapter's getView, the ViewHolder is filled from convertView. There, select_friend_line is assigned from findViewById with an explicit (View) cast. findViewById's declared return type is already View, so the cast is a no-op. The same pattern appears in ArenaDetailActivity for left and right, in NewsCollectAdapter for the line view, and in GroupInFragment for prestore_line. I'm dropping only those (View) casts. The casts to TextView, ImageView, LinearLayout, SmartImageView and the others stay, because they narrow the type and are needed for the field assignments.

Behaviour doesn't change. The same object is assigned, and no ClassCastException could have come from an upcast to View anyway. Each field's declared type should be View or a supertype for this to compile. That holds in the NewsCollectAdapter local, and it is probably true of the others, but I should confirm it. There is nothing to test at runtime. A clean compile and the lint warning going away are the check.